The related-article row binding (CarSelectorItemBinding) is out of step with the rest of the binding code. Its lifecycle methods have unclear one-letter names (k, w, y, G), so they do not line up with the standard data-binding base class that the sibling bindings now override. It also implements a click interface from a package the others no longer use, fills its text through a project-local adapter instead of the androidx one, and calls the ripple helper as though it had static methods. Bring this class in line so it builds against the same APIs as its siblings, with the same behaviour and dirty-bit rules.

Right now the class subclasses SupportContentBinding and implements BindingClickListener.BindingClickHandler. The constructor builds a BindingClickListener with source id 1 and then calls y() to replace the initial -1 flags with only the full-bind bit 0x4. The method k() copies and clears dirtyFlags under the lock, reads the item from headerViewModel, and on 0x4 attaches the click listener and turns on the ripple and text colour. On 0x5 it sets the title through TextBindingAdapter.setText. w() reports whether any flags are pending, y() resets the flags to 0x4 and calls G(), and the two setters store the presenter or item, set their bit, notify BR, and call super.G(). onBindingClick reads both fields and does nothing unless the presenter and the item are both set.

None of that logic needs to change. The problem is the names it binds against. The sibling bindings, SpannableItemBinding, CarSelectorLayoutBindingImpl and ArticleDetailsBindingImpl, are being moved together onto the real androidx data-binding names: executeBindings, hasPendingBindings, invalidateAll, requestRebind and setLifecycleOwner. They also switch to callback.ClickHandler with its ClickCallback interface and the _internalCallbackOnClick entry point. If this class keeps k, w, y and G, its @Override annotations will probably stop matching anything once the shared base follows the framework, and the click wiring will target an interface the others have left. So I am doing the same set of renames here rather than adding local aliases or shims. An alias layer would keep two vocabularies alive and would hide whether the overrides really hit the framework methods.

executeBindings becomes protected, as it is in androidx and in the sibling Impl. Public is allowed by Java's override rules, but matching the framework is cleaner. The fields inherited from SupportContentBinding are read as mHeaderViewModel and mContentViewModel. That follows the generated-field convention, and it only works if the base class renames them at the same time, which I still need to confirm in that file. The Javadoc on setClickHandler names both the field and the click method, so I am updating it to the new names to keep it accurate.

For the text, I am switching to androidx.databinding.adapters.TextViewBindingAdapter.setText, the same move SpannableItemBinding makes. It accepts a CharSequence and skips redundant sets, so passing a String title should behave the same as before. RippleViewHelper is now called through INSTANCE, which means it is probably a Kotlin object whose methods are not marked @JvmStatic. That matches the SpannableItemBinding calls and the SpinnerHelper.INSTANCE call in CarSelectorLayoutBindingImpl.

Some edge cases have to survive the rename. The constructor must still end with the full-bind-only reset. The presenter bit 0x2 must still cause no view update, since the click path reads the presenter when the click happens. Flags set during a pass must still land on the next pass, because the snapshot-and-clear happens under the lock. A click with either field null must stay a no-op. The setter parameter named ClickHandler now has the same name as the imported callback.ClickHandler class. Inside that method the parameter shadows the type, and that is harmless because the type is not used there, but it reads badly. I am leaving it alone to keep the change mechanical.

A test should bind a row, set an item and then a presenter, call executePendingBindings, and check that the title text matches the item's title. It should then click the container and verify the presenter receives the item. It should also check that hasPendingBindings is false after execution and true again after setItem. A second case should click with the presenter unset and expect nothing to happen.